Tidy up two small spots in the race schedule manager. The race-length lookup rebuilds its map key even though the key is already held in a local variable. The capacity constant's comment should also say plainly that the builder grows, so longer schedules still fit. Behaviour should stay the same.

The race-length lookup builds `raceKey` from `getRaceStringForMap(weekNum, raceNum)` and uses it for the `containsKey` check. The `get` call then calls `getRaceStringForMap` again with the same arguments. That is redundant work. It also means a reader has to confirm the two keys really match. Passing `raceKey` to `get` makes the check and the fetch use the same value. If the key is missing, the method still returns `RACE_LENGTH_INVALID` as before. An unknown week or race number is probably the main case to keep in mind.

For `RACE_SCHEDULE_STRING_INITIAL_CAPACITY`, I only reword the comment to say the builder grows. The value 20000 stays, so nothing about sizing changes. No other code depends on either edit. A test should pin down the lookup: a known week and race returns its stored length, and an unknown pair returns `RACE_LENGTH_INVALID`.